The resource group code no longer lines up with the rest of the client after a project-wide pass that renamed and relocated shared symbols. It still refers to the old entry interface, the old holder of the user preferences, the old ground-cache accessors on the game map, the old home of the ground-array loader, and the old name of the fullscreen flag on ChatMessenger. So it won't build against its neighbours. It should use the current names so the project compiles again, with entry decoding, map load handling and the fullscreen script behaving exactly as before.

Right now ResourceGroup keeps its decoded entries in a GroupEntry array. readEntries sizes that array from an unsigned byte, and readEntry hands each type to its decoder and returns null when the type doesn't match. updateMapLoadState reads mapSetting from PreferencesHolder.preferences. With state 0 it clears the map's ground cache and allocates zero slot arrays. With state 1 it sets the font quality, allocates 512 slot arrays, and loads ground arrays through GroundLoader, but only if getGroundCache returns something. The fullscreen script handler checks ChatMessenger.fullscreenAllowed before it switches window mode. Every one of those references points at a name the surrounding code has moved away from.

The fix is purely mechanical. The entry interface is now EntryLookup, and WidgetTemplate already implements it, so both the entries field and the readEntry return type need to use it. The preferences singleton is now reached through EntityDescriptor_Sub10.preferences, and the sibling classes already read effectsVolume and filterSetting that way. The map accessors are setTileSettingsData and getTileSettings. loadGroundArrays now lives on ScriptInstruction. The fullscreen check reads ChatMessenger.enabled. I could add forwarding shims under the old names so the rest of the code keeps compiling, but that would leave two names for one thing. Since the other files are being moved to the new names at the same time, I'll just switch over.

Nothing in the logic should change. The magic arguments (1998552642, -836730483, the byte constants), the branch order on MAP_LOAD_STATE, the null check guarding the ground load, the storing of null entries for unmatched types, and the 1-or-0 push based on FrameHolder.fullscreenFrame all stay exactly as they are. I still need to confirm that ComponentPositioner.decodeEntry and the other per-type decoders now return something assignable to EntryLookup. If they don't, readEntry won't compile.

The build succeeding is the main check. After that, a test should pin down that updateMapLoadState with 0 clears the tile settings and allocates zero slot arrays, that with 1 it allocates 512 and calls the loader only when tile settings exist, and that the fullscreen handler pops two ints and pushes 1 only when a fullscreen frame exists.